The activity code carries needless copies whose only job was to let anonymous listeners capture a value. Examples are a duplicate of the page id used for delegate chat unread checks and mark-as-read calls, and duplicates of the linked events tab title and text colour. Similar leftovers sit in neighbouring classes: redundant casts on schedule lists, unused locals and an unused import. They clutter the code and trigger IDE and lint warnings. The cleanup must leave chat tab refresh, mark-as-read and linked-event selection behaving exactly as they do now.

In PageDetailsActivity, `pageId1` is a final copy of `pageId`. It is used inside the `UpdateListener.onNewUnreadMessages` callback, which calls `hasUnreadUserMessages`, and in the tab-change handling that calls `markAsRead` when the chat tab is opened or left. Further down, `textColor1` and `linkedEventsTabTitle1` are copies passed into the `ListFragmentTabContent` click listener and on to `onEventSelected`. With effectively-final capture, copies like these are not needed when the original is never reassigned, or when it is a field.

I plan to drop `pageId1` and the title copy and use the originals directly. I keep one explicit copy, renamed `finalTextColor`, for the text colour, because I can't be sure `textColor` is never reassigned in that method. The step I must check is how `pageId` and `linkedEventsTabTitle` are declared. The title is assigned in a branch just above the listener. If it is a local that gets reassigned, capturing it will not compile. If it is a field, the listener reads the value at click time rather than when the listener was created. That only matters if the field changes later, and I should confirm it doesn't. The same applies to `pageId`.

The same sweep covers nearby files. `getScheduleList().get(0)` probably already returns `EventSchedule`, so the casts in CalendarDetailsActivity, EventListItemProvider and EventListAdapter can go, and the comment in EventListAdapter about the element type needs updating. Also included are the unused `Festival` local in PageListActivity, the `TextView` cast and import in VideosFragment, and the `finalSponsor` copy in SponsorActivity. For tests, I would check that an unread message for this page refreshes the chat tab, that switching to and away from the chat tab marks this page's messages as read, and that selecting a linked event passes the right title and colour.